In the battery update screen, the branch that handles a manually typed cabinet code (request 5399) uses unclear local names. The Bundle is called `phoneCode` and the string is called `PhoneCodeStr`, which breaks the usual lowerCamelCase style. The names should be clear and follow convention, and the behaviour must stay exactly the same.

In the 5399 branch of the activity result handler, the extras Bundle is named `phoneCode`, and the string read from "QrResultInputStr" is named `PhoneCodeStr`. That string starts with a capital letter, as if it were a type. Neither name says what the value really is, which is the cabinet code the user typed by hand. I'll rename the Bundle to `extras` and the string to `inputCode`. These are local variables only, so nothing outside this method is affected. I'm not touching the existing comment that says the scanner branch builds the same parameters. It is still accurate, because the parameters themselves don't change.

The logic has to stay identical. The early return on null extras stays. So do the `StringUtils.isEmptys` guard and the "1" type check that picks `gainBattery` with `upFlag`, versus `returnBattery` with `ueSn` and operationType "20". This is a pure rename, so existing tests of both branches should pass unchanged. If no test exists, one should check that a typed code reaches the presenter as `cabinetSn` in each branch.